The city-resolve failure handler plugs into the network error callback through an unclear interface, `d2.p_2.a_2`, with a no-argument `b()` method. It should implement the library's real error-listener contract, so readers can tell what it handles and the error object reaches it.

Today `CityResolveFailure` implements `p_2.a_2` from `d2`, and its only callback is `b()`, which takes no arguments. The body counts the failed attempt and asks `PlaceAdapter` to resolve the city again with the same city and coordinates. `resolveCity` enforces `maxRetries` and shows the snackbar once the limit is hit. Nobody reading the class can tell that `b()` is Volley's error callback. Other error listeners, such as `MainErrorListener` and `LocationFailureCallback`, are also moving to `com.android.volley.Response.ErrorListener`, so this class has to follow or it won't match the type the request code expects.

I'll import `Response` and `VolleyError` and implement `Response.ErrorListener`. I'll rename `b()` to `onErrorResponse(VolleyError error)` and leave the retry body alone. The error parameter goes unused, and the retry still goes through `resolveCity`, so the limit and snackbar behaviour stay the same. Any place that builds a request with this listener probably needs a check that it now refers to the Volley type. A test should fire `onErrorResponse` and confirm that a retry with the same city happens, and that the snackbar appears once the retries run out.